Our Glide rounded-corners transformation treats every instance as identical, whatever its radius or corner type. As a result, Glide's memory and disk caches can return an image that was rounded with different settings. An image cropped with a small radius on all corners can then show up where a large radius on only the top corners was requested. Instances with different radius or corner settings must be treated as distinct, so each request gets correctly rounded output.

At present, GlideRoundedCornersTransform's equals returns true for any other instance of the class. hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. All three are consistent with each other, but they ignore radius and cornerType. Glide builds its resource cache keys from these methods, so two transforms with different parameters collide and share cached bitmaps. The comments even spell out that the fields are ignored.

The fix is to make all three methods depend on radius and cornerType, because Glide relies on them agreeing. equals compares radius with Float.compare, which avoids the NaN and -0.0 oddities of ==, and compares cornerType by identity, which is fine for an enum. hashCode keeps the old constant as a seed and mixes in Float.floatToIntBits(radius) and cornerType's hash, so it matches Float.compare semantics. The disk key appends radius as four float bytes and cornerType.name() encoded with Key.CHARSET. I use name() rather than ordinal() so the key stays stable if constants are reordered. I guard hashCode against a null cornerType, but the digest calls name() directly. Whether cornerType can ever be null probably needs a look in the constructors. Tests should check that instances with equal parameters are equal with equal hashes and identical digests, and that changing either radius or cornerType breaks equality and changes the digest.